The database icon cache misbehaves when icons load and change concurrently. Its shared icon map can be read while another thread modifies it, so lookups, reference scans and the debug dump can fail or see inconsistent data. When icons are added without overwrite, the "already present" check never matches, so existing entries get replaced anyway. Icons placed in the map during the initial load do not carry the key they are stored under, so later delete and update steps cannot find them. An update for an icon that is not in the cache crashes. The cache should be consistent, honour the no-overwrite request, and tolerate missing icons.

The cache keeps every icon in one HashMap returned by getImageIconMap(). It is created lazily and handed out directly. Several methods walk its values or keys: getTMIcon(int), getReferencedTMIcon(int), and the debug dump that copies keySet() into a TreeSet. Nothing coordinates these walks with puts coming from loading or notification handling. A plain HashMap iterated during a put can throw ConcurrentModificationException or return a partial view. So the map needs to be thread-safe, and the walks need to be protected from concurrent changes.

I'll wrap the map in Collections.synchronizedMap at creation. That makes single calls such as put, get and containsKey atomic. It does not protect iteration, though. The contract of a synchronized map is that callers hold the map's own monitor while they walk values(), keySet() or an iterator. So getTMIcon runs its loop inside synchronized(map), and getReferencedTMIcon(int) runs its call to the collection overload inside synchronized(icons). The dump takes the lock only while it builds the TreeSet copy. After that it works from the copy, and the lock is not held during the string building. I considered a concurrent map instead. But the existing code has iterators, instanceof checks and an "overwrite or not" flow written against Map. A synchronized wrapper keeps those semantics and changes the least.

The add path has its own bug. Its guard is overwrite || !containsKey(tmIcon.getId()), but entries are keyed by generated strings, from generateCIDKey for resource images and generateImageKey for everything else. The id never matches a string key, so the negation is always true and overwrite=false has no effect. The fix is to compute the key first, by the same category split, and then test containsKey(key). The key computation moves above the check and is otherwise unchanged. The method comment already says the icon's own key must equal the map key. That invariant is broken in the load loop near the top of the class, which puts under key without calling tmIcon.setKey(key). Those icons keep a stale or null key, so delete and update code that goes through getKey() misses them. Setting the key just before the put fixes this. As the existing comment says, the last icon wins for equal keys.

In the update method, existingTMIcon comes from an iterator loop and stays null if nothing matches. The code then calls existingTMIcon.changedValues(...) unconditionally and throws. The following block is already guarded by changedValues != null. So when the icon is missing, leaving changedValues unset and skipping the call makes the method do nothing instead of crashing.

Some things still need a look. The lazy null check in getImageIconMap is itself unsynchronized. Other loops over the map's values elsewhere in the class, including the one that finds existingTMIcon in update, may also need the map's monitor. I should check every caller that iterates the returned map, inside and outside this class. The ordering note in getTMIcon about id -1 matching any default icon remains true.

Tests should pin down several things. Adding an icon with overwrite=false when its key already exists leaves the original entry in place, and overwrite=true replaces it. Icons loaded through the initial path report getKey() equal to their map key. An update for an unknown icon does not throw. Iterating through getTMIcon and the dump while another thread keeps adding icons completes without ConcurrentModificationException.